The members calendar details screen crashes when an agenda entry has no description stored: the Description column is NULL and the app dies while loading the entry. Entries without a description should open normally rather than crash, and the text should still be trimmed when present.

Right now Activity_MembersCalendar_Details reads the row's Description with cursor.getString and immediately calls trim() on it. If the column is NULL, getString returns null and trim() throws a NullPointerException, so the whole details screen fails for any agenda item saved without a description. The same pattern sits in the registered-details and location-details fragments. The location one even carries a comment saying trim() throws when Description is NULL, so all three need the same fix.

I'll keep the existing read, then trim only when the value is non-null. That leaves description null for empty rows. I won't substitute an empty string, because later code may treat null specially, and that use of description still needs a look. A test should load an entry whose Description is NULL and confirm the screen opens. A second entry with padded text should come back trimmed.